The level map (job 7) has no test that drives it through the real screens. A regression in walking the map cursor, in refusing entry to locked levels, or in starting the chosen level from the map would go unnoticed. I want a test that reaches the map from the main menu the way a player does and checks these behaviours.

The results tests already drive the real screens through the emulator helpers: `Emulator.mainMenu`, `restart`, `runToState`, `choose`, `press` and `run`. The map screen is not covered. I can set up the case by calling `rm.setUnlockedLevel(1)` and restarting without a fresh save. That should leave level 1 unlocked and nothing above it. Then I choose menu entry 20 from state 9 and wait for state 14, which is probably the map. The cursor's node index sits in the screen's `menuData` short array at slot 3, and I read it through reflection. I keep a reference to that array, so later reads show the live value.

The test pins down three things. After UP and time to animate, the cursor stands on node 1. A second UP leaves it on node 1, because the next level is locked. FIRE switches `current` to a `GameplayScreen`, and `rm.getLevel()` returns 1. The waits are generous so that the walk animation can finish. I also widen the class comment to name job 7. The other test files are moving off direct `ResourceManager` calls toward keys and reflection, and this test follows the same style apart from its direct `setUnlockedLevel` and `getLevel` calls.